Screens that tests open directly with Robolectric, such as challenge detail, group choice, login, splash and store search, are never torn down when a test ends. They keep observers, polling and background work alive into later tests, which makes the suite leak and behave differently depending on test order. Every screen a test opens should be closed cleanly once that test finishes.

Right now this test builds DetailMelveRoLifeStyleActivity and then ChooseGroupChallengeLifeStyleActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever moves either activity to destroyed. Their view models hold challengeLiveData and memberListLiveData, and the screens probably start network or step-count work. Once the test ends that work can still fire into the shared application state the next test uses. The same pattern appears in every test that opens a screen by hand, so the fix belongs in the shared helpers, not in each test.

I'll have HomeJobs.keep take the ActivityController, record it, and return it unchanged, so each call site still chains .setup().get(), or just .setup() in the splash test. The shared teardown can then destroy every recorded controller, probably next to the cleanup HomeJobs may already do for the home screen; that still needs a look. Adding an @After to each class would repeat the same code and be easy to forget. Teardown has to cope with activities the test already finished or destroyed, and should destroy them in reverse order of creation. A check should confirm that after a test, every kept controller is destroyed and the list is empty.